A logged-in organization member who is sent to the profile check, leaves the mail magazine off and presses next is not let through. The next time their status is checked, the app routes them back to the profile check instead of to home, so they can end up in a loop and never reach the app. Confirming the profile without subscribing should count as completing the check, and the member should land on home. This needs a regression test that follows the whole flow. It also needs a way to start a scripted walk of the app already logged in as a given user, so the flow can be reproduced by hand.

When a member saves their profile, ProfileSettings calls settingRepository.reset() before userRepository.login. The old comment says members' settings are reset so the reset holds even if login fails. As I read it, the status routing, probably UserStatusCheckUseCase, decides whether the mail-magazine check is still pending from that same setting. Resetting it right as the member finishes the check leaves it looking pending, so routing sends them back to "check profile". I want to mark the check done there, with advance(), instead of wiping it. I keep it before the save, as the reset was, so a failed save still leaves the check done and the member is not trapped. I considered marking it only after a successful save, but then a failed save would send the member straight back into the same loop.

The test in CheckUserStatusFragmentTest logs in as "ticket-user" and asserts that route() first gives "check profile". It then hosts CheckProfileForLoggedInUserFragment in the Host from CheckProfileForLoggedInUserFragmentTest and waits for the progress bar container to stop being visible. It clicks next without touching anything, so the loaded state with no mail magazine is saved. It waits for the host's next flag and asserts that route() now gives "home". The loading and saving run off the main thread, so I need a small polling helper. It checks a condition up to 500 times, sleeping 10 ms each time and idling the main looper between checks. A single idle would race the background work.

For manual walks, Start should accept a leading "session:<user>/<password>" step, including in an "@file" walk. It logs in through AuthSessionImpl before the intent opens and then drops that step. This means open and follow have to move after the steps are read.